Robolectric tests that drive screens with waiting dialogs, where a worker thread does the work and then posts back to the main looper or starts the next activity, have no shared way to wait for that work. Each test either hand-rolls a sleep-and-idle loop or checks too early and flakes. We want one bounded, reusable wait in the shared test host, plus a way to get the next started screen.

The shared test helper class currently only starts the test server and points external storage at a fresh temp directory. Screens like the gallery and sign-in run network work on other threads and post results back to the main looper, and the waiting dialogs start the next activity from a worker thread. So a test that idles the looper once and then asks for the next started activity can find nothing yet. I'll add a static await that takes a BooleanSupplier and, while it is false, sleeps 50 ms and idles the main looper. It gives up with an AssertionError after 100 rounds, about 5 seconds, so a hung worker fails clearly instead of hanging the run. A generic condition is better than something tied to intents, because tests also wait on toasts or the push registration.

On top of that, next(activity) loops until getNextStartedActivity on the activity's shadow returns something. It captures that intent in a one-element array, because polling consumes it. The gallery and auth tests should use both helpers, and a missing screen should end in the timeout error rather than a null.